Ad placements that use this ad descriptor have no way to carry a button color, so callers that render a call-to-action cannot style it per placement. The descriptor and its builder should accept a button color when the ad is built and expose it afterwards, alongside existing settings such as the index. At the same time, the descriptor still refers to the old network config entry type. The rest of the SDK now uses the renamed entry type for queued configuration entries, so this class has to match the loader and reporter or the SDK will not compile.

Right now the descriptor keeps a queue of config entries and a current entry. Both are typed as ServerConfigBean. Its Builder copies fields such as groupName, token, index, provider, limit and source onto a new instance. It loads the queue from ConfigManager.getInstance().loadEntries(token) and calls advance(). pollNext() takes the next entry off the queue and makes it current, and the URL accessor reads getHttpUrl or getHttpsUrl from current depending on SessionState.isWithinDay(). Nothing in the class carries a button color.

The entry type has been renamed to StepHelper in the network package. The loader's findCachedEntry and queue iteration and the reporter's loop over loadEntries already use that type. Because the loader reads adConfig.queue as a LinkedList of StepHelper, this class's public queue and current fields, pollNext, setCurrent, and the builder's local entries list all have to switch to the same type. Otherwise the build breaks. Wherever loadEntries is declared probably needs to return the new type, and that still needs a look.

For the button color I follow the pattern index already uses. I add a private int on the descriptor with a getter, a matching field on the Builder, and a fluent withButtonColor setter. build() copies the value right next to index. I keep it a plain int rather than a nullable or resource-id wrapper, since callers probably pass a packed color value. An int also matches how the other numeric options behave. The edge case is that when no color is set the field defaults to 0. Renderers should treat that as "not specified" and keep their default styling, and I'll check the code that consumes it.

A test should build an ExtraAd with withButtonColor and check that getButtonColor returns the same value. It should also check that leaving the color unset yields 0, and that index and the other copied fields are unaffected. A second test should check that the queue, current and pollNext still advance through the loaded entries with the renamed type.